On this baby-mould page, the first photo taken after the page is created never appears in the preview. The image view becomes visible but stays empty until a second capture. Every capture, the first included, should show the saved picture right away.

In BabyMould14Fragment, after a capture the code makes show_image visible and hides show_line. It then checks the per-page preference "isfirst"+pagecreatetime, which defaults to true. On that first pass it only sets the flag to false and commits. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So the very first capture leaves a visible but blank image view, and the user sees nothing until they capture again.

The smallest fix is to load the bitmap in the first-capture branch too, and still clear the flag there. I'm leaving the flag and its branch in place because other code probably reads "isfirst"+pagecreatetime, and that still needs a look before I drop it. I'll update the comment so it no longer says the first capture skips loading. A test should check that show_image gets file_pic on the first capture with the flag unset, and on later captures as well, and that the flag ends up false.